When flatCat joins a text document with a document that is already a concatenation, the result is a concatenation, but its right side is not guaranteed to be the very document passed in. It should keep the caller's right-hand document unchanged and shared, without copying or restructuring it.

The existing FlatCatTest builds a hole that is itself a Pcat of two Ptext nodes, calls PflatCat.invoke with a "Hello, " Ptext on the left and the hole on the right, and checks only that the result is a Pcat. That does not catch flatCat rebuilding, re-associating or copying the right-hand concatenation. The caller most likely depends on the hole keeping its identity, for example to find it again or to avoid duplicate work. So the flatCat definition probably needs to wrap the left text and the untouched right operand in one new cat node, and not descend into the right side.

That definition lives in another file, and I still need to look at exactly how it handles the right operand now. Here I strengthen the test with assertSame(hole, ((Pcat) d).getChild_r()). That pins down reference identity, not mere structural equality, which is what the fix must guarantee. It needs the assertSame static import alongside the existing assertEquals and assertTrue.